On the update-location screen, picking a city for the first time does not show the chosen city. Also, when fetching the current location returns nothing, the progress dialog never goes away. Both should behave sensibly: the first pick displays, and the dialog always closes.

In the picker's selected() callback, when address is still null I seed it with getLocation(). The very next check compares the trimmed address with the trimmed location, so on the first pick the two are always equal and the update branch never runs. That branch is probably what refreshes the displayed address, so the first city chosen never appears. Seeding address with an empty string instead makes the first pick count as a change. The one exception is a location that trims to empty, which still compares equal to "", and there nothing useful would be shown anyway. Later picks keep the existing trimmed comparison.

In the getCurrentLocation callback, getProgressDialog().dismiss() only runs inside the data != null block, so a null result leaves the spinner up for good. I'll move the dismiss after that block so it runs on every result. An empty or null location still keeps the previous address and leaves tv_address alone. I'll update both comments to match. Tests should check that the first selection changes address, that null and empty results both dismiss the dialog, and that neither overwrites the address.